The screens GameOver, LevelScreen, HighScores, StartPlay and GameScreen each hard-code the same asset paths. These are the blue, purple and white GungsuhChe font files and the "images/mudres.pack" texture atlas. Renaming or moving an asset means hunting down every copy, and a missed one only shows up as a runtime load failure. Each path should be defined once and shared by all screens.

In GameOver's setup, titleFont loads "fonts/blueGungsuhChe.fnt", allFont loads "fonts/purpleGungsuhChe.fnt", and the TextureAtlas is built from "images/mudres.pack". The same literals are repeated in LevelScreen, HighScores and StartPlay. GameScreen has its own literal for "fonts/whiteGungsuhChe.fnt". The root problem is duplication: nothing ties these strings together, so a typo or a rename in one screen won't be caught until that screen tries to load the asset.

I'll put the paths in the shared Constants class as MUD_BLUE_FONT, MUD_PURPLE_FONT, MUD_WHITE_FONT and MUD_TEXTURE_ATLAS, and point every screen at them. Constants probably already exists in the project, so it needs a look to confirm it's the right home. A per-screen field would keep the duplication. A full AssetManager would change loading and disposal behaviour, which is beyond what's needed here. The constant values must match the old strings exactly, so scales, styles, positions and skin lookups like "overbg" stay as they are. A test should check that every screen still loads its fonts and atlas, and that each constant resolves to an existing internal file.